Two announcer bugs need tests that pin them down. When the menu is opened again, the running service is started again. Each start adds another call-state listener, so a single ringing call can be announced more than once. A multi-part SMS is announced with only its last part instead of the whole message. Both should behave correctly, and the tests should hold that behaviour in place.

Today AnnouncerTest starts the service once and throws away the returned AppService. Its SMS test hands receiveSms a single body. As a result, neither test can reach the two failures. AppService.onStart builds a new CallStateListener on every start and registers it, so a repeat start leaves two listeners on the phone state. SMSReceiver overwrites its message on each PDU, so only the last part is spoken.

In the test I keep the started service in a field. In the voice test I call onStartCommand on it once more, standing in for the menu being opened again, and still expect exactly one "Call from Alice Thank you". For SMS, receiveSms becomes varargs in the device helper, with one PDU built per part. I send "Hello " and "there". The receiver concatenates the parts and trims once at the end, so the expected text is "Hello there". Trimming each part would lose the space between the words, and this pair of parts exercises that. The service change guards listener creation and unregisters the listener in onDestroy.